In the WireGuard token callback, a local holding a true/false result is called `protocol`. That name suggests a protocol string, so the `if (protocol) "awg" else "wg"` choice reads wrong. Rename it so readers see at once which credential type is requested, with no change in behaviour.

Right now connectVpnWireGuardTokenCallback reads the stored country code and asks ProtocolLogicHelper.determineWireGuardProtocol for a protocol name. It then compares that name to "amneziawg", ignoring case. The result is a Boolean, but it is stored in a val called `protocol`. That Boolean picks whether "awg" or "wg" goes to ProfileManagementUtils.getWireGuardCredentialsFallBack. Anyone reading `if (protocol)` would expect a string or an enum, so the branch looks like a mistake even though it works.

I'll rename the val to `isAmneziaWg`, which says what the Boolean means. I could instead keep the raw protocol string in a variable and compare it inline. The rename is smaller and leaves the expression untouched. The case-insensitive match, the fallback behaviour and the callback arguments stay the same. The variable is local, so nothing else needs updating. No new test is needed. Existing coverage, if any, should still show "awg" for amneziawg in any case and "wg" for everything else.